The catalogue rules test currently mixes two unrelated things. Besides listing requests, price ranges and paging, it also checks that review ratings on a 0–100 scale appear as stars out of 5 in the review list rows. The suite is being narrowed, with related push and account checks also dropped, and review-star display should no longer be one of the rules this test stands for. Wanted: the catalogue rules test covers listing requests, price ranges and paging only, and its name and description say so. The price-range checks must still hold as they do today.

Today `priceRangesAndRatings` does two jobs. First it splits "CUR 59.00"–"CUR 2,499.00" into buckets with `TmHelper.divideRangeIntoFieldsList1`. It checks that `getRangePrice("CUR 1,250.00")` is 1250 and that a single price gives the one range "349-349". Then it builds a `ListView`, feeds a `ReviewsAdapter` one `ReviewData` with ratings "60", "100" and "80", and reads the `price_bar`, `value_bar` and `quality_bar` RatingBars, expecting 3, 5 and 4 stars. That second half is a rendering check on an adapter and layout ids. It does not belong in a file whose class comment describes listing requests, price ranges and paging, and it ties this test to the review screen's resources.

I'm dropping the rating half entirely rather than splitting it into its own method in this class. The aim is to shrink this suite, matching the trimmed push routing and account checks, not to move the check around. If the star conversion still needs coverage, it belongs with whatever tests the review screen, and that still needs a look. The method becomes `priceRanges` and the class Javadoc drops "ratings". Once the block is gone, the imports for `View`, `ListView`, `RatingBar`, `ReviewData`, `R` and `ReviewsAdapter` are unused and should go. `Collections` and `Arrays` stay imported, so I need to confirm other tests in the class still use them, which is probably the case since they remain.

What the remaining test must pin down is unchanged: the bucket keys for the 59–2,499 range, the parse of "CUR 1,250.00" to 1250, and the single-price case giving "349-349". No behaviour in `TmHelper` changes. The edit only narrows what this test asserts, so the price expectations should pass exactly as before.